On devices older than Android Q, the Wi-Fi gate in ViewPagerFragment lets users through to the transfer screen when they are on mobile data, because any connected network is accepted. Pre-Q devices should require a Wi-Fi connection, matching the behaviour on Q and above.

Right now `isConnectedToWifi` is computed two ways. On Q and above it takes the capabilities of `connectivityManager.activeNetwork` and checks for a Wi-Fi transport. Below Q it only checks `activeNetworkInfo?.isConnected == true`. The comment even admits that mobile data gets through there. So the variable name and the Q+ logic both say "Wi-Fi only", but old devices accept any transport. Users on cellular land on the transfer screen, which presumably needs a local Wi-Fi link.

The fix is to also require `networkInfo.type == ConnectivityManager.TYPE_WIFI` in the pre-Q branch. That mirrors the Q+ transport check without pulling the deprecated-API path onto NetworkCapabilities, and it keeps each branch on its own API level. A null `networkInfo` still evaluates to false. I'll rewrite the comment so it no longer describes mobile data passing. Below Q, a test should confirm that a connected mobile network yields false and a connected Wi-Fi network yields true.